The hotel map asks the server for a city's hotel list without any stay dates, so the date markers in the request go out unfilled. The map should show hotels for tonight, staying from today to tomorrow, so its results match a real one-night stay.

Right now `getHotelToMap` only puts the encoded city name into `RemoteConst.GETHOTELLIST`. That template probably also carries `#sdate#` and `#edate#`, which the other list queries fill from the user's search. The map has no such search behind it, so those markers reach the server as literal text. I will fill them in the same chain, with the current date as check-in and one day later as check-out, using the existing `Util.getCurrentDateString()` and `Util.getDateDuring(1)`.

I use plain `replace` for the dates because no pattern is needed. The city still goes through `URLEncoder` as before. I still need to check that these helpers produce the date format the list endpoint expects. A test should confirm that the built URL carries today's and tomorrow's dates and that no `#` markers are left in it.